The factory that supplies the FamilyInvite to FamilyInviteModel mapper no longer lines up with the rest of the app: the FamilyInvite entity now lives under the core network package, Mapper comes from the common mapper package, and the static MappersModule getter it calls is probably gone. It needs to build and keep supplying the same mapper.

Right now get() imports FamilyInvite from the old model entity package and hands the FamilyRequestsMapper from familyRequestsMapperProvider to MappersModule.getFamilyRequestMapper, then null-checks the result. The sibling factories elsewhere have dropped these static module calls. The pass-through ones return the provider's mapper directly, and the no-argument ones construct their mapper. So I expect this static entry point no longer exists. The module method does nothing but return its argument as the Mapper interface, so I return familyRequestsMapperProvider.get() itself. I don't route through MappersModule.INSTANCE because the other factories avoid that too.

I keep the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message. The provider is still queried on every get() call. The create signature still takes the module, even though get() no longer uses it. I fix the imports to the new FamilyInvite and Mapper packages. A test should check that get() returns the exact instance the provider yields, and that a null from the provider raises NullPointerException with that message.